Registration stores the account's password before the phone code is ever checked, and the confirm screen logs the new user in whatever the check says. When the register request comes back without success, the screen often shows nothing at all. A new account's password should only be kept after verification and login succeed. A failed registration should tell the user it failed. The analytics login should report the name that was actually registered.

Today, a successful response in the array branch of the register handler builds a UserLoginInfo with the typed password and remember/auto-login set. It then reports MyConfig.forumname from MyConfig.userName, which is probably stale or empty at that point, and moves to RegisterConfirm_Activity. The object branch only toasts when flag == 0 and silently ignores other values. The array branch has no else. In RegisterConfirm_Activity a LoginRequestTask runs alongside the YZM check, so an unverified user ends up logged in. I'll store an empty password in the register step. The real password is still passed to the confirm screen as an intent extra. Login moves into the YZM success path there, so saving happens only after a verified login. I'll use the local userName for the analytics call and show DIALOG_LOGIN_FAIL in both silent failure paths.

I'm keeping remember/auto-login true so the account row still exists. Log_Activity gets a matching rule: the password is saved only when rb_pw is checked. Tests should check that "dave1234" is absent from saved accounts after registering. They should also check that a wrong code leaves the confirm screen open with MyConfig.userName empty, and that the right code then logs erin in.